Two problems come up when attaching invoice images from the attachments list screen. First, if the system kills the activity while the camera app is open, which is common on low-memory devices, the photo just taken is lost when the user comes back. The screen no longer knows where the captured image was written. Second, "choose from gallery" offers only the device's internal media, so the user's normal photos on shared storage cannot be picked. Taking a photo should survive the activity being recreated, and the gallery picker should show the user's regular photo library.

Today the activity keeps `photoURI` as a plain field. It is presumably set just before the camera intent is launched and read back when the result arrives. The only state saved across recreation is `mOpenedExternalActivity`, which `saveInfoToBundle` writes and `getInfoFromBundle` restores in `onCreate`. If the process or activity is destroyed while the camera is in front, the field is null after recreation and the result handler has nothing to load. The fix fits the existing pattern. I add a key constant next to `KEY_INVOICE_ID`/`KEY_INVOICE_TYPE`, put `photoURI` into the bundle as a Parcelable in `saveInfoToBundle`, and read it back in `getInfoFromBundle`. Because `getInfoFromBundle` already runs early in `onCreate`, the value is back in place before `onActivityResult` is delivered. A separate persistence route such as preferences isn't worth it when the bundle already carries this screen's transient state.

Edge cases: when no camera session was started, `photoURI` is null. Putting a null Parcelable is allowed, and reading it back gives null, which is the same as a fresh start. The restore only happens when `savedInstanceState` is non-null, so a first launch is unaffected. I also update the comments on the bundle restore and on `onSaveInstanceState` so they mention the URI. Whoever reads `photoURI` in the result path still needs a look to confirm it tolerates null.

The gallery bug is simpler. `ACTION_PICK` is pointed at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds only internal media. Switching to `EXTERNAL_CONTENT_URI` shows the user's photos. The `resolveActivity` guard stays as it is. A test should rotate, or use "don't keep activities", while the camera is open and check that the captured image is still attached afterwards. It should also check that the gallery picker lists ordinary camera photos.